ApnHelper carries needless temporaries and indirection. It stores a parsed id in a local only to copy it into ret, builds a query string through a StringBuilder over String.valueOf, and stores the SIM operator string in a local before returning it. This noise makes the APN lookup harder to read and review. It should be tidied with no change in behaviour.

Today the preferred-APN loop parses the "_id" column into a local int and then assigns it to ret. The selection for the APN query is extended from "apn=?" by wrapping pref in a StringBuilder via String.valueOf and appending " and mcc=? and mnc=?". getNumeric puts getSimOperator() into a local and returns it. None of these temporaries has any purpose, so I fold each one into a direct expression. The selection becomes plain concatenation, since pref is a non-null literal and String.valueOf adds nothing. The result is identical. A null or empty operator from getSimOperator is still passed through unchanged, and a non-numeric _id still throws from Integer.parseInt as before.

This matches the same cleanup going on across the project, such as HttpTask and the playeractivity code, so nothing else depends on these locals. A test should pin down that the selection string is exactly "apn=? and mcc=? and mnc=?". It should also check that the returned preferred id equals the parsed _id value, and that getNumeric returns whatever the TelephonyManager reports, including null.